Several broadcasts sent from the lock procedures carry extras whose stored type depends on the static type of the argument at each call site. The detector-setting type and the status-report type are probably bytes, and each is stored as whatever overload happens to match. A receiver that reads an int or a long under the same key can then get a default value instead of the real one. Every extra on these broadcasts should be stored with an explicit, predictable type that matches what receivers read. That holds for device IDs, result codes, procedure numbers, tokens and report data alike.

Today `Procedure` builds its broadcasts by chaining `putExtra` on a `BroadcastIntent`. That method is overloaded, so the compiler picks the stored type from whatever the argument expression happens to be. `lockContext.getDeviceId()` presumably yields a long. The literals `1`, `2`, `7` and `0x05` are ints. `sta.getReportType().getCode()` is a byte, since the code assigns it to `byte type`. The log line casts `pendingSetting.getValue()` to `(int)`, which suggests it is a byte as well. None of that intent is visible at the call site.

That is where the problem comes from. A receiver that asks for `DETECTOR_SETTING_TYPE` or `status_report_extra_type` as an int finds a byte-typed entry, or no int entry at all. It then falls back to its default, and the only sign of it is a wrong value. The same trap applies to any future call where a short or a byte-returning getter slips in.

The cheapest fix the code suggests is to keep `putExtra` and add `(int)` casts where a byte flows in. That works today but relies on every later author remembering the cast. I prefer typed builder methods, `addInt`, `addLong` and `addString`, so the key's type is spelled out at each call. With `addInt(String, int)`, a byte argument widens to int automatically, so the byte-valued getters land as ints without casts. Device IDs go through `addLong`. Tokens, token hashes and `sta.getData()` go through `addString`, and I need to confirm that `getToken`, `getTokenHash` and `getData` really return strings. The constants `0x05`, `7`, `1` and `2` go through `addInt`. The chained, fluent style stays, so each call site keeps its shape and the keys and values are untouched.

Edge cases are mostly about widening. A byte code with the high bit set widens to a negative int. Receivers that compare against small positive codes are unaffected, but any code value at 0x80 or above would need masking on the reading side. That deserves a check against the report-type and setting-type enums. If `getDeviceId()` turns out to return an int rather than a long, `addLong` still accepts it by widening, so receivers will reliably see a long either way. Even so, I should confirm that readers use the long getter.

This is not confined to `Procedure`. The same conversion is needed in `DoorLockProcedure` for the statistics extras, and in `GatewayController` for configure result, progress, status and device ID. `AutoUnlockProcedure` needs it for the ready-commands device ID, and probably every other sender of `BroadcastIntent` extras too. `BroadcastIntent` itself has to offer the typed methods, returning itself so chaining keeps working. Whether the old `putExtra` overloads stay, become deprecated or go away still needs a look across the project. Leaving them in invites the same ambiguity back.

A test should construct each of these broadcasts and read the extras back with the type the receivers use. For the detector-setting path, `DETECTOR_SETTING_TYPE` must read back as an int equal to the setting's value, and `DETECTOR_SETTING_SUCCESS` as 1 or 2. For the status report, the type must read back as an int equal to the report code, and the data as a string. `EXTRA_DEVICE_ID` must be readable as a long across the disconnect and ready-commands paths, and `PROCEDURE` as the int 7 on the `UnlockProcedure2` branch. The token-hash broadcasts, both the gateway and the DX action, must carry the result 5 as an int and the token and hash as strings.